Several test classes each carry their own copy of the same small helpers: parsing the first object out of a JSON array response, pulling a list down to refresh, and tapping "load more." NotificationTest parses the first post id inline. These should be shared through the common test base so the copies stop drifting apart.

In NotificationTest, firstPostId fetches the search/comdetail endpoint through WeiPin_DownloadFile. It wraps the response in a JSONArray and reads the "h_id" of element 0. MainScreenTest and WorkerSideTest do the same thing inline or through a private helper. The pull-to-refresh and load-more gestures are also copied between those two tests, and the copies have drifted: the number of move events differs, and so does whether the looper is idled afterwards. I am moving pull, more and a first(json, key) helper into AppCase as protected statics. NotificationTest already extends AppCase.

Here, firstPostId becomes a single call to first with "h_id". The org.json.JSONArray import is then unused in this file, so I drop it. The behaviour is unchanged. As before, an empty array still throws out of getJSONObject(0). The existing notification test should pass unchanged, and that is the check that the helper matches the old inline parsing.